The getView method of PhotoAdapter shows and hides the thumbnail, the medal badge and the duration text by passing raw integers such as 0 and 4 to setVisibility and by comparing getVisibility against 4. A reader has to remember that 0 means visible and 4 means invisible, and a slip like using 8 (gone) would go unnoticed in review. I want these visibility calls to read plainly by name. Row layout and behaviour must not change, and other adapters and listeners in the app need the same cleanup.

In getView, when the position falls inside the photos list, the thumbnail is reset to visible if it was left invisible by a recycled row. After that, the badge and durationText are shown or hidden depending on whether medal.calculationType is 2. That check happens in both branches of the earlier condition. One branch uses the medal_half drawable and a formatted duration, and the other uses medal_half_no and the "no grade" string. For positions past the end of the list, all three views are set invisible. Every one of these calls uses the literal 0 or 4, which works but hides intent.

I am replacing each literal with the constant it stands for: View.VISIBLE for 0 and View.INVISIBLE for 4. I am not introducing helper methods or collapsing the branches. That keeps the change purely mechanical and easy to check, because each replacement must map to exactly the same integer. The distinction between INVISIBLE and GONE matters here. These rows use 4, so the views keep their space when hidden. Swapping in GONE would shift the layout of recycled rows, so I must not mix them up.

The adapter already uses View, so it probably needs no new import, but I will confirm that while editing. The same literal cleanup runs through other classes, including FollowerAdapter, GroupAdapter, ChallengeGameAdapter, several scroll and click listeners, and a handler. Where those files lack the import for View, or for Gravity where a raw gravity value is replaced, the import has to be added.

A test should pin down the visible state for a row with calculationType 2 and the invisible state for other types and for positions past the end. It should also check that a recycled row whose thumbnail was made invisible becomes visible again when it is reused for an item inside the list.